The battery screen fragment does not follow the standard Android fragment and Lottie APIs. Its lifecycle overrides have unclear short names (E0, d0, o0, q0), it calls helpers named i1(), R(), p() and f(...), and it looks up views through a separate ViewIds holder instead of the app's R.id resources. It is hard to tell when anything runs or what it does, and no one can be sure the framework calls these hooks at all. The fragment should use the documented lifecycle callbacks, view accessors, animation calls and resource ids, and keep its current behaviour.

Today BatteryFragment puts its work in methods named E0, d0, o0 and q0. From their bodies I can tell what each is meant to be. E0 re-applies the saved battery mode and observes the repository's level data, so it is the resume hook. d0 takes a Bundle, collects the three mode buttons, registers the shared receiver and attaches click listeners. o0 unregisters the receiver. q0 clears the view cache. The bodies also call i1() for a context, R() for the root view, and p() and f(listener) on LottieAnimationView. Every view id comes from a ViewIds class, not from R.id.

The problem is that none of these names says what it does. The fragment extends androidx Fragment, so whether E0 or d0 is ever invoked depends on names that do not match the documented callbacks. Probably the mode setup, observer and receiver registration simply never run through the normal lifecycle. I want these to be real overrides: onResume, onActivityCreated, onDestroy and onDestroyView, each calling its matching super method. The helpers map the same way. The context comes from requireContext(), the root from getView(), and the two Lottie calls become playAnimation() and addAnimatorListener(listener).

For view ids I could keep ViewIds and only rename the methods, but then there are two sources of ids for the same layout. R.id is already imported in this file through net.beldenor.R, which also supplies R.raw and the other resources. Pointing every lookup at R.id.btn_normal, btn_ultra, btn_extra, animation, animation_double, tv_remainig_time and tv_percents drops the ViewIds import and ties the ids to the layout directly. The misspelled tv_remainig_time stays as it is, because it has to match the layout id. The same cleanup is happening in CpuCoolerFragment, BatterySaverFragment and FeaturesFragment. Once nothing refers to ViewIds it can probably be deleted, but I still need to search the whole project before removing it.

Behaviour must not change. updateLevel keeps its bands: red for 0–33, yellow for 34–66, green otherwise. The loop view keeps max frame 212 for red and yellow and 300 for green, with a repeat count of -1. The intro keeps repeat count 0, max frame 70 and max progress 0.3, and shows and starts the loop when it ends. findCachedView must still return null, without caching anything, while getView() is null. That matters because onActivityCreated and the observer both look up views. requireContext() throws if the fragment is detached. So the unregister in onDestroy stays inside its catch-all, which also covers the case where the receiver was never registered.

One ordering point needs care. The cache is cleared in onDestroyView, so a lookup after the view is recreated goes back to the new root and does not keep stale views. The observer in onResume is bound to the fragment itself, not to a view lifecycle owner, so it can outlive the view. The null check in findCachedView is what keeps a late update from touching a destroyed hierarchy. I am keeping that as it is, not redesigning it here.

Tests should check that resuming the fragment runs setupModes, so the saved ultra or extreme mode ends up selected, and starts observing the level data. They should check that onActivityCreated registers the receiver and wires all three buttons, and that onDestroy unregisters it without throwing even when it was never registered. They should check that onDestroyView empties the cache. For updateLevel, the boundary levels 33, 34, 66 and 67 should each pick the expected raw animation and max frame.